Tidy up the interceptor code in HttpUtils. It has redundant local variables: the proceeded response is stored only to be returned, and the Set-Cookie header list is aliased under another name before being iterated. Readers trip over these needless indirections. Behaviour must stay exactly the same.

In the interceptor that builds the request, the try block assigns chain.proceed(request.build()) to a local named response and then yields that local as the block's value. Returning the call directly is equivalent. In the cookie-saving interceptor, header holds originalResponse.headers("Set-Cookie") and is immediately copied into cookie, which is used only as the loop source for splitting each entry on "=". The alias adds a second name for the same list and makes readers wonder whether the two differ.

I inline the response and iterate over header directly. Other rewrites are possible, such as restructuring the cookie merge or the catch/retry path, but I keep the scope to the redundant locals so nothing semantic moves. The catch branch and its comment stay untouched. Existing interceptor tests should still pass unchanged. A test worth having checks that Set-Cookie values still land in the MMKV "cookie" string and that a thrown exception still triggers the retry path.